When a note is exported as a bitmap at a scale other than 1, the note's background drawable comes out at the wrong size relative to the text. Also, if bitmap creation runs out of memory, the view stays without its hint, cursor and layout state, which breaks the retry. Export should render correctly and leave the view intact on failure.

The bitmap path scales the canvas with c.scale(scale, scale) and then sets the note drawable's bounds to scaledWidth by scaledHeight. Because the canvas transform already applies the scale, the drawable is effectively scaled twice. The text, drawn afterwards with draw(c), is scaled only once, so the background and the text no longer line up. The fix is to give the drawable bounds of measuredWidth by measuredHeight and let the canvas do the scaling. The other option, drawing the drawable onto an unscaled canvas, would need a separate save and restore just for the drawable, which is more than the problem calls for.

Separately, setHint(hint), requestLayout() and setCursorVisible(true) currently run only after the try block completes normally. When an OutOfMemoryError is rethrown, they are skipped. The view is then left with the cleared hint and a hidden cursor, and a retry probably captures that cleared hint as the one to restore. Moving these three calls into the finally block, next to ImageDrawable.setDrawingToBitmap(false), restores them on every path. A test should check that the drawable fills the bitmap exactly at scales other than 1, and that the hint and cursor are back after a simulated out-of-memory failure.